The generated binding classes name their common base class inconsistently: some use binding.ViewBinding, others f4.ViewBinding. All of them, including the meditation playback selection binding, should refer to one base class so the hierarchy stays consistent and the project compiles against a single type.

MeditationPlaybackSelectionBinding imports binding.ViewBinding. In its constructor it casts this.content to ViewBaseBinding, holds it in a local of type ViewBinding, and sets included.owner to this when the local is not null. ViewBaseBinding and the other base bindings are moving to extend f4.e_2. That leaves this file's import naming a type the hierarchy no longer goes through. The name e_2 is unclear, but it is the class every sibling binding now extends, so I'm matching it.

A binding.ViewBinding typealias for f4.e_2 is being added, but it is Kotlin. This is a Java file, and Java can't see Kotlin typealiases, so leaning on the alias won't work here. I'll swap the import to f4.e_2 and retype the local. The cast to ViewBaseBinding stays, and it still assigns cleanly because ViewBaseBinding is a subclass of e_2. The owner field is probably declared on the base class and needs a check that it is still reachable through e_2. Any other Java file still importing binding.ViewBinding needs the same edit. A compile of the module pins this down. A test should confirm that inflating the layout still sets the included picker's owner to the parent binding.